The picks adapter has local variable names that mislead readers. The help label's text is held in a variable called "predctions", which is misspelled and names something it is not. The payout calculation in both the history rows and the active bet rows stores its base amount in a one-letter variable "b". Anyone maintaining the payout display has to work out what these names stand for. I want the names to say what they hold, with no change to what the app shows or computes.

In the term-binding block, the adapter reads "helpTxt" from appTerms, falls back to "Help", and stores the result in "predctions" before setting it on the help view. The name looks copied from a predictions label and is misspelled, so it suggests the wrong meaning. Naming it helpTxt matches the appTerms key and the inPlayTxt variable next to it. In two places, once for history rows and once for current bets, the code multiplies the parsed bet odd by the parsed bet amount into "b". It then adds a bonus of b times oddBoost divided by 100 and formats the total with "%.02f". The comments above those blocks already call this value the payout, so naming it payout brings the code in line with its own description.

This is a rename only. I could pull the duplicated formula into a shared helper, since it appears twice. I am keeping this pass to names, because that keeps it easy to check and consistent with the same kind of renaming in the other adapters. The try/catch handling stays as it is: any parse failure still leaves win empty and prints the stack trace. The float arithmetic and the format string do not change either.

No behaviour should change, so a test only needs to confirm that outputs stay the same. With odd 2.5, stake 10 and boost 10, the win text should still be "27.50". A missing helpTxt term should still show "Help". An unparseable odd should still leave win empty. I need to rename every use of b within each block, both the bonus line and the format call, or the code will not compile.